The task execution screen's line cards leave the lot and variant empty even when the server knows them. The registration form also never asks for a weight on routes that require one, so those lines go out incomplete. Operators need each card to show its lot and variant, and routes that need a weight must prompt for it and send it.

Today TaskGroup.of builds each TaskDetail from a task item with the id, the read-only flag, the name, the remaining plan (planned minus registered, never below zero) and the registered quantity. It passes null in the lot and variant slots because OperationItem has no such fields. The loader fills items only from the operation DTO and hard-codes batchRequired and weightRequired to false. So the card can't show a lot or variant, and nothing ever asks for a weight.

I'm adding lotNo and variant to OperationItem, both defaulting to null. The loader reads them from the matching lot route and falls back to the operation's lotNo when no route matches. TaskGroup.of then passes it.lotNo and it.variant where it passed nulls. I'm taking the values from the item rather than reaching into route data here, which keeps this class independent of the DTO shapes. When a task has no lot route, the variant stays null and the card simply shows nothing for it. The test should pin down that T-7002's card shows LOT-501-1 and V2, that registering without a weight is refused, and that the weight that gets posted is 12.5.